The trial-limits helper in the welderex.hub package still reads its tip strings through BaseApplication.lateInitDelegate and logs exceptions with UserAuthApiHolder.tag as if it were a plain string. The app layer is moving away from that BaseApplication context hook, and the auth holder's tag is no longer a bare string, so this object no longer fits the rest of the code. It should fetch its localized tips through the app's shared context access instead and log with the tag's actual string value. The tip returned for each limit code must stay exactly the same.

TrialLimits maps a numeric limit code to a user-facing tip. Most branches build a SharedPreferenceDelegate with a key such as "012", "015_07" or "014_06", and use a resource string from R.string as the fallback. A few branches (205, 115, 206 and 204) skip the delegate and return the resource string directly. Every one of these string lookups goes through BaseApplication.lateInitDelegate.getString. The two catch blocks, one in the availability check and one in the counter update that writes to PreferenceStore, pass UserAuthApiHolder.tag to WelderexLogApi.exception.

There are two separate needs. The context used for getString should come from AppContextHolder.getContext() rather than BaseApplication, so this object stops relying on the application class's lateinit delegate. UserAuthApiHolder.tag is apparently now a holder of some kind, probably a Lazy or similar wrapper, and the logger wants the string itself. So both log calls pass tag.value. I still need to check how tag is declared, to be sure .value is the right accessor and not something that starts work on first use in a failure path.

I am doing this as a mechanical swap of the context source in every branch rather than restructuring the method. The table of keys and resources is irregular. 114 and 995 share "015_07" but reuse the bianxi string that 108 uses under "015_01". Key "120" reuses the bishun string that key "014_03" also uses. Four codes bypass the delegate entirely. Collapsing this into a lookup map would be tidier, but it would risk quietly changing one of these pairings. Keeping the branch structure means the only behavioural difference is where the Context comes from. I could also cache the context once at the top of the function. But the existing code already evaluates the lookup inline per branch, and only one branch runs per call, so there is no real gain.

Once no line refers to BaseApplication, its import becomes unused and goes away. AppContextHolder needs to resolve from this file. I need to confirm whether it lives in welderex.hub or needs an import. The other imports (SharedPreferenceDelegate, UserAuthApiHolder, R) stay as they are.

The main edge case is timing. The fallback string is computed eagerly as the delegate's constructor argument, so AppContextHolder must be populated before any caller asks for a tip. That includes the direct-return branches. If the holder is set later than BaseApplication's delegate was, early callers would crash instead of getting a string. I should check where the holder is initialized relative to the first use of TrialLimits. The else branch returns an empty string and touches no context, so it is unaffected. Case 11 is affected like the others, though it sits oddly among the three-digit codes; I am leaving its key "015_04" and its jielong string as they are.

A test should pin down that each code returns the same resource text as before when the stored preference is absent. That covers the shared-key pair 114/995, the direct-return codes 115, 204, 205 and 206, and the empty result for an unknown code. A second check should force an exception in the counter update and verify that the logger receives the tag's string value rather than the wrapper's toString.